The privacy policy screen is built on a base class and methods with unclear names (d_2, N, F, r, s) instead of the standard AppCompat API. That makes it hard to read and maintain. It should use the ordinary AppCompatActivity API, matching the other screens, and still show a toolbar with an up/home button.

Today PrivacyPolicyActivity extends androidx.appcompat.app.d_2. In onCreate it finds the toolbar and titles it "Privacy Policy". It hands the toolbar to N(), then checks that F() is non-null and calls r(true) and s(true) on it. From the call pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nobody can tell that from the names, and these names may not resolve against the published appcompat library at all.

I'll switch the superclass to AppCompatActivity and call the named methods in the same order. I'll keep the null guard on getSupportActionBar(), because it can still return null. SettingsActivity and TranslateActivity need the same rename, and TranslateActivity's ad types move to the Play Services ads classes. Any other activity still on d_2 needs a look. A test should open the privacy policy screen and check that the toolbar is the action bar, with the title "Privacy Policy" and the up button visible.